The code is cluttered with small redundancies that static analysis flags and reviewers trip over. In the music service, the time-formatting helpers build a string in a temporary variable only to return it. Some long values are written in odd forms, such as a literal `00` or `(long) 1`. Elsewhere there are unused locals and pointless intermediate variables. I want these cleaned up so the code reads plainly and the warnings go away. Every formatted time string and every percentage label must come out exactly as it does today.

In MusicService, currentTIme, formatDuration and duration each start with `String time = ""`. They then overwrite it with `String.format("%d:%02d", seconds / 60, seconds % 60)` and return it, so the empty initial value is never read. formatDuration also declares `milli` and assigns `00` on a separate line. A local `duration` starts at `00` as well. The bundle entry for position is written as `(long) 1`. None of this is a bug; it is noise that invites "redundant initializer" and "variable can be inlined" warnings. `00` is an octal literal that happens to equal zero, and that makes a reader pause for no reason.

My approach is to return the format call directly and to declare `milli` as `0` in one statement. I'll write `0` for the duration default and `1L` for the position. I'm not refactoring the three formatters into a shared helper, even though they repeat the same format expression. That would go beyond a warning cleanup, and the behaviour of each is already spelled out in its comments. Examples are "2:06" for 125,000 ms, "0:01" when nothing is playing, and "3:36" for "215000". The `+ 1` rounding stays exactly as is.

The same pattern exists in the fragments. The progress and balance helpers in BottomOne, BottomTwo and UpperTwo assign to a result variable and return it, and UpperTwo copies `progress` into `value` before use. MainActivity has several locals that are never used: `prefs1`, `regId1`, the `UpperOne f` cast and `currentapiVersion`. I should check that dropping `getRegisteredFragment(0)` and the preferences read loses no needed side effect; they look like plain lookups. Tests, if any, should pin the documented outputs of these helpers so the cleanup is shown not to change them.